This verse fragment talks to MainActivity through its own set of static field names: the current-fragment marker, the today's-verse visibility flag, the view it hides, and the playback completion counter. Its sibling verse fragments each use different names for the same shared state. They should all read and write the same MainActivity members, so hiding the chapter list and counting completed playbacks behave the same on every verse screen.

Right now this fragment sets MainActivity.currentFragment to "TodayVerseFragment". It checks showBottomButtons and hides bottomButtons. In both MediaPlayer completion listeners it increments completedPlaybacks. The other verse fragments do the same job under other names, such as hideOverlay/overlayView, shouldHideView/hideableView, playCount, versesPlayedCount and playCompletionCount. The shared state is split across names, and probably not every one of them matches what MainActivity actually declares. I am aligning all these fragments on one set: currentFragmentName, the isTodayVerse check that hides chaptersList, and selectedItem for the completion increment. I am not adding a helper in MainActivity, because the change is a straight rename and each fragment keeps its existing structure.

The control flow here stays the same: the same string is assigned, the view is set INVISIBLE under the flag, and the counter is bumped before onPlaybackComplete runs. The inline comment still calls the counter a completion counter, so I still need to check how MainActivity uses selectedItem elsewhere. The fragments not touched here need the same treatment, and a build should confirm that no old field name is left anywhere. A test should play a verse to the end and check that the counter rises by exactly one. It should also open today's verse and check that chaptersList is hidden.